When the host connection drops during an active file transfer, the user is told the transfer was "cancelled by user" instead of that the connection to the host was lost. The abort should report the real reason, so the user knows the host went away and they did not stop it.

Today onScreenUpdated, when it sees the transfer is active but the client is no longer connected, first calls cancelTransfer on the ECLXfer and only then calls finish(false, "The connection to the host was lost."). The cancel probably fires its own "cancelled by user" event through the listener still attached to the transfer. That event ends the transfer first, so the lost-connection reason never reaches the caller. Calling finish first, which drops our listener, lets the real reason win. The cancel still runs afterwards so the xfer object stops too. I'll add a short comment on why the order matters so nobody swaps it back.

The test starts a receive, answers the host's clear-and-read command, and waits for "started". Then it closes the host and polls until the client reports disconnected. It calls onScreenUpdated the way the window would, then checks that exactly one callback, "aborted: The connection to the host was lost.", arrived and that the xfer is no longer active.